The phrase detail screen's controller no longer lines up with the classes it depends on, so the screen can't be built. Favorites, phrase change notifications, the view listener, audio playback, the user-records list and its server query, the voice-record HUD and the app helper accessors have all moved to different names and signatures. Some helper classes also call into the controller for things it keeps private. The goal is to have the phrase screen build and work exactly as before: navigation, favorite toggling, normal and slow playback, loading user recordings, hold-to-record and the debug summary line.

The controller drives one phrase page. It shows the phrase's texts, tracks its index in the list, toggles the favorite star, plays normal or slow audio, loads other users' recordings into an adapter, and runs a hold-to-record gesture through a voice controller. Today it speaks an API its collaborators don't offer. It reads favorites through getContext().getFavorites() with contains, add, remove and refresh. It registers itself on the phrase with addListener and removeListener, asks isSlowPlayback, and calls playNormal and playSlow. It reads getText and getSummary. It fills the adapter with setItems and setListener, and it queries with SessionClient.sendQuery using a server id and a language code.

The collaborators have different shapes now. Favorites live in the phrases module, which has isStored, addPhrase, removePhrase and updatePhrase. updatePhrase also takes over the old notifyPhraseChanged call. The phrase holds a single view through setViewPhrase and clearViewPhrase. It exposes isDictionMode, playPhrase, playDictionary, getPrimaryText, getSecondaryText and getMeaning. The adapter offers setRecords and setSelectionListener. The request goes through SessionClient.loadPhrases with the phrase's meaning and language object. AppHelper gives getCurrentActivity and getProgramController directly. The review banner refreshes with refresh. The back listener fires onAction. The span formatter takes setStyleMap(null), so the raw Map cast goes away.

I'll move the call sites over rather than add compatibility aliases in each collaborator. Aliases would keep two names alive for one behaviour. The sibling files that change alongside, such as the menu and the chat state notifier, are being moved to the current names the same way. Behaviour should stay the same wherever the meaning maps one to one. Two spots need more care. The index lookup now matches on id plus category id instead of id plus kind, so I should confirm the category id tells phrases apart the way kind did. The debug suffix on the summary now depends on isDeveloperMode and prints the meaning instead of the server id.

Some helpers call back into the controller, so movePhrase, animatePlayImage and stopVoiceInput become package-level final instead of private. The fade listeners that alternate fade-out and fade-in call animatePlayImage. The attachment callback previously called removeFromFavorites and removePhrase, which the controller doesn't have. It should instead call refreshFavorite and stopVoiceInput after a successful upload, and stopVoiceInput alone on close. Its own calls move to addRecord and updateProduct as well.

The voice path is where I have to read most carefully. HudInputVoiceArgs now carries the action code in left and the inside/outside area in top, and those names don't say much. I need to check that handleInput reads those fields. The old readiness and recording checks map to isRecordTooShort on press, isRecordLongEnough on release, and isRecordStarted for the "very short sound" toast. I want to read the voice controller and confirm each one returns what the old check meant before I rely on the gesture. The HUD is dismissed with cancel instead of hide, so I also need to see whether cancel fires callbacks that hide did not.

Tests should cover several points. Toggling the favorite adds or removes through the phrases module and flips the icon. Moving past either end is refused, for example step +1 at the last index. The current index is found by id and category id. A touch sequence sends codes 0, 3 with area 0 or 1, then 1 or 2 to handleInput. A too-short recording shows the toast and sends 1. stopVoiceInput returns true only when the HUD was showing, and in that case it re-enables the record button.